In the mob-effects tests, several local variables have one-letter names that say nothing about what they hold: d for the per-tick change in virus_bar, s for the map of effects seen on a player, and r for the second player who joins with a raised rad_bar. When an assertion fails, or someone reads the test later, they have to work out what each letter stands for. The test bodies should read clearly, with names that say what each value is. What the tests check and how they behave must stay exactly the same. This is part of the same readability cleanup in the sibling test classes.

In the virus-bar progression test, the loop calls m_8119_ on the player. Each pass it computes d as the current virus_bar minus the running total, asserts d is 0, 1, 2 or 3, and then adds d to last. That value is the step per tick, and it already appears in the failure message as "step ". So I'll call the local step, which makes the message and the variable say the same thing. In the effects test, s holds what seen(p, 40000) returns, a Map from MobEffect to Integer, and is used twice, at virus_bar 25 and again at 50. The name effects fits both uses. r is the player from host.join(4031, 64, 0) whose rad_bar is set to 50. Calling it irradiated says why that player exists.

I'm only renaming locals, not pulling out helpers or restructuring. The assertions, the tick counts (60000, 40000, 60), the expected effect sets and the amplifier check on f_19612_ all stay as they are. The reassignment of the effects map should stay a reassignment, not become a second declaration, so the two checks still share one variable the way they do now. The new names must not clash with anything else in scope. p and last stay as they are: p is the usual player name across these tests, and last is already clear.

The sibling test classes get the same treatment. The zombie helper's z0 becomes mob, zombie locals become zombie, the drug loop variable becomes drug, the turret local becomes turret, S becomes SCREENS, and the spawn lambda's e becomes expected. No new test is needed. The check is that the suite compiles and passes just as before, since behaviour must not change.